Creating mask item stacks in SoulBlastProjectileEntity, and the same pattern in JoyShadowEntity, casts the registry result to ItemLike for no purpose, and that also forces an extra import. Clean this up so the construction reads plainly, with behaviour left exactly as it is.

In SoulBlastProjectileEntity, m_7846_ builds a fresh ItemStack each call from ModItems.DEAD_MASK.get(), but it wraps the value in an explicit (ItemLike) cast. The registry object probably already yields an Item, and Item is ItemLike, so the ItemStack constructor takes it directly. The cast adds nothing at runtime and is the only reason net.minecraft.world.level.ItemLike is imported here. JoyShadowEntity does the same with JOY_MASK, both in its constructor when equipping the head slot and in m_6667_ when dropping the mask, so I'll clean up both files together and keep the pattern consistent.

I'm dropping the casts and the unused imports rather than, say, adding a helper, since the plain constructor call is already the clearest form. The thing to verify is that the ItemStack constructor call still resolves to the same ItemLike overload and that nothing else in either file still uses ItemLike. A compile check is the real test. Behaviour stays the same: the same item, a new stack on each call, and the same head-slot equip and death drop.